The primary-school reading screen models its lesson book as `Book`. The new online bookshelf and reader now have their own `Book` in the book data package, so two unrelated types share one name. The reading screen should keep working without depending on the shelf's model.

Right now this activity keeps a `Book` field. `loadCachedBook` fills it from `XiaoxueDataMan.getDianduDetail(bookId)` and shows `getLessons()`. `onCreate` casts the required "book" intent extra to `Book` and reads `getTitle()` and `getId()` from it. The new reader code in `com.tormevex.etool.book.data` has its own `Book`, with chapters, a shelf and downloads, so this screen should stop using that name. I'm renaming the lesson model to `Article`. The alternative is fully qualified names at every use, but that leaves the two types easy to confuse across the codebase.

In this activity I only change the declared types: the field, the local in `loadCachedBook`, and the cast. I keep the extra key "book" and the field name to limit churn. Every caller that puts the "book" extra must now pass an `Article`, or the cast fails at runtime. `getDianduDetail` has to return the new type too. I should check how it stores cached details. If it relies on Java serialization with class names, old caches may no longer load.

A test should open the page with an `Article` extra and check that the title, the id and the cached lessons appear before any network fetch.